On the "my topics" screen, refreshing when the server now returns no topics shows the no-data panel but leaves the old topic rows in the list underneath. After a refresh with an empty or missing result, the list should be empty so it matches what the server reports.

Right now initData calls myTopics(type, 0). On a non-empty body it hands the rows to myTiWenAdapter.refreshList. Otherwise it only makes rl_no_data visible. The adapter's refreshList also skips null and empty lists, so stale rows survive twice over. On top of that, initData never resets the page field. After paging further and then pulling to refresh, the next load-more probably continues from the old page instead of following page 0.

I'll reset page to 0 at the start of initData. In the no-data branch I'll pass a new empty ArrayList to refreshList, which means ArrayList probably needs importing. Passing null won't work, because the adapter still ignores null. So the adapter has to change alongside: it should clear on an empty list and skip only on null. Any other callers that rely on the old "empty keeps rows" behaviour need a look.

A test should pin down three things:
- a refresh returning an empty list after a populated one leaves zero rows with the panel visible;
- a null body does the same;
- a load-more after a refresh requests the page that follows 0.